Several helpers in the Android utility object, namely clipboard copying and converting JSON arrays into Java arrays and lists, guard against nulls with hand-written throws that copy Kotlin's cast-failure message. This is noisy and hard to read. The code should state the non-null expectation plainly, with the same throwing behaviour and the same results.

Right now `copyToClipboard` fetches the clipboard service, throws a `NullPointerException` with a hard-coded "null cannot be cast to non-null type" message if the service is null, and then casts to `ClipboardManager` inside a `let`. The two JSON-array loops do the same thing with `entries?.get(i)`: they use an elvis throw, and one also wraps the add in a `?.let`. The plain casts `as ClipboardManager` and `as Any` already throw a `NullPointerException` with that same message when the value is null. So the manual throws only repeat what the language does. I replace them with direct casts and keep the clipboard `let` block on the now-typed value.

The exception types need checking. In the `Array.set` loop the catch is `Exception`, so a null entry is still swallowed there, just as before. In the list loop the catch is only `JSONException`, so a null entry still escapes as a `NullPointerException`. That also matches the current code. A non-`ClipboardManager` service would now raise a `ClassCastException`, which the old cast already did too. Tests should cover a null clipboard service throwing, plus null and non-null array entries in both conversions.